In the Messages tab, tapping a conversation row sometimes does nothing. This happens when the tap comes before the row has received the other person's profile, which is common on a device that has never seen that user. The user then has to tap again and again until the chat opens. One tap on a row should always open the chat with that contact.

Right now the click handler for a MessageItemHolder asks the holder for its MeMeUserInfo and calls openChat only if that value is non-null. The row requests its profile when it is bound, and the answer arrives asynchronously. A tap that lands before the answer is silently dropped. On a fresh device, like B's in the scenario where B has not seen A's profile, the first tap or more can be lost. The test currently works around this by clicking repeatedly inside an await loop.

I could retry or disable the row until the profile arrives, but the simpler fix is to stop depending on the holder's state. On click I ask UserInfoRepository.loadUserInfo for contact.getContactId() and open the chat in the callback. If the profile is cached, this is probably immediate; if not, the chat opens once the profile arrives. Because the callback may come after the fragment is detached, I guard it with isAdded(). I still need to check whether repeated taps while loading could start two chats. The test should log out first so no profile is cached, clear the started activities, click once, and then await a started ChatActivity that shows both lines.